The admin circular test checks that a circular sent to student branch "2" appears there by querying the admin's view. That check doesn't show what a recipient actually sees. The test should confirm the circular reaches the teacher's own circulars screen, so delivery is really exercised.

At the moment the test saves the new circular in the add screen and waits until that activity finishes. It then asserts that circulars("2"), "1" and "3" contain or lack the name, all while signed in as admin. The check on "2" only reads the data through the admin's view. It doesn't prove that the teacher account receives the circular. I'd rather check it from the recipient's side. So I sign in as "teacher"/"teacher123", open TeacherCirculars with a plain Intent, and wait with idleUntil until listTransactions holds a transaction whose getTransactionName() equals the name.

The list probably loads asynchronously, so I use idleUntil and not an immediate assertion. Afterwards I have to sign back in as "admin"/"admin123", because the remaining circulars("1") and circulars("3") checks probably depend on the admin session. Those two assertions stay as they are. The test then pins down that the teacher actually sees the new circular, that branch "1" still contains it and that branch "3" does not.